Two tests in the uninstaller test class choose a sort option in two different ways. One goes through the general menu helper, and the other repeats the toolbar, dialog and idle steps inline. The inline version exists because that test needs the sort picked before any pending main-thread work runs. I want a single, clearly documented way to pick a sort in both tests, so the ordering guarantee is stated once and cannot drift between them.

The re-sort in the selection test currently calls menu(R.id.action_sort), which goes through clickMenu(home, id). It then performs an item click on the shown AlertDialog's list view and idles. The refresh test does not use menu(). It opens the sort dialog by calling performIdentifierAction on the toolbar_actionbar Toolbar's menu directly, because its size answers are still waiting on the main thread after joinLoaders(). I suspect clickMenu drains the main looper before or while opening the menu, which would let those answers land before the sort and change what the test checks, but I still need to look at clickMenu to confirm that. Either way, the two call sites duplicate the dialog click and the idle, and only one of them keeps the ordering.

I plan to add a small pickSort(int option) helper built on the direct toolbar path, since that path is the one that does not run queued main-thread work before the pick. Its doc comment will say so. The helper opens the sort dialog, clicks the given position, and then idles. Both tests will call it: pickSort(3) in the selection test and pickSort(1) in the refresh test. The existing assertions on shownNames and the size texts stay as they are. They pin the expected order, and for the refresh test they also pin that the sizes still arrive after the sort.